Widgets are refreshed from more than one place, and each place does it differently. ReminderManager calls a general utility, while the reminder store looks up widget IDs and notifies the list itself. The home-screen widget should be refreshed one consistent way, through the widget's own code, so that callers cannot drift apart.

Today, after cancelling notifications, ReminderManager calls AppUtils.updateWidgets(ctx). Separately, BaseContractController.ReminderStore.save gets the AppWidgetManager and looks up IDs using a hard-coded provider class name string. If any IDs exist, it calls notifyAppWidgetViewDataChanged on R.id.widget_view_flipper. Two code paths for one job means they can behave differently. The string-based provider name also breaks quietly if the class is renamed. I am putting the refresh in a companion function, WidgetProvider.updateWidgets, so the widget class owns how it gets updated. Both callers will then delegate to it. ReminderManager drops its AppUtils import, which is probably now only needed elsewhere, if at all.

The new helper has to keep the existing behaviour. That means a null AppWidgetManager and an empty ID list are both no-ops. It also has to keep notifying the flipper's data, because ReminderStore relied on that for its lists to reload. AppUtils.updateWidgets probably needs to be removed or redirected, and its other callers still need a look. A test should check that saving a reminder and clearing reminders both trigger a data-changed notification when widgets exist, and do nothing when there are none.